Several Robolectric test classes each keep their own private copy of the helper that checks whether a screen shows some text. The copies have drifted: some skip list rows, one ignores visibility. Every test, this one included, should check shown text the same way.

In this test, the private shows helper returns false for any view that is not VISIBLE. It matches a TextView whose text contains the string, and otherwise recurses into ViewGroup children. It never looks inside an AdapterView's adapter, so list rows that are not laid out as children are missed. Other tests use fuller copies that walk adapter rows, and ProblemHistoryActivity600Test's copy has no visibility check at all. The fix is one public static shows that checks visibility and walks both adapter rows and children. I'll put it in Launcher, which already holds shared test helpers such as texts, and static-import it here. AskScreens has a package-level shows, but it may not be reachable from every test's package, so I'm not reusing it.

For this test the result only widens: rows built by getView(i, null, parent) now count as well. That can match text the old copy missed, but it cannot hide text the old copy found. The View, TextView and ViewGroup imports may become unused here, which needs a look. The existing assertTrue checks should still pass unchanged.